After tapping buy now on another owner's listed item, the confirm-purchase dialog does not show the item and its price as it should. The sheet should render from the view model's UI-facing state and keep updating as that state changes, so buyers see what they are paying for.

In `DialogContent`, once the view model is cast to `ConfirmPurchaseDialogViewModel`, the code collects `model.state` through `ComponentKeys.collectAsState`. It hands the result to `ConfirmPurchaseSheetLambda` inside the content card. The sheet probably expects the rendered form that the model exposes as its UI state, not `state`, so it never gets the item and price it draws. I will collect `model.getUiState()` instead and fix the comment to name `uiState`. Deriving the UI shape from `state` inside the composable would copy logic the model already owns, so I won't do that.

The buy-now button comes from the shared button-state flow in `AssetDetailsLoader`. A collector that subscribes after the last emission currently gets nothing, so I also give its `shareIn` a replay of 1. A test should start from a restored wallet session and stored token, with purchasing toggled on. It should open another owner's listed item, click buy now, and assert that the dialog shows the item and its price.